The `Stops` aggregate still refers to a stop's arrival time and stop-matching check under names that no longer line up with the rest of the stop model. Other code is moving to plain, readable names at the same time. `Stops` should read the stop's arrival time and its same-stop check under their current names. Remaining stops, first and last stop, the overall duration and `containsStop` must keep working as they do now. The module has to build, and the route summary values it feeds must stay correct.

`Stops` derives several lazy values from `mergedStops`. `remainingStops` keeps the pending stops that are not `StopType.START` and have an arrival estimate. `firstStop` and `lastStop` take the minimum and maximum by that estimate. The duration measures between the two, preferring `attemptTime` and falling back to the estimate, then applies `abs()`. `containsStop` asks each merged stop whether it matches the given one. All of this goes through `estimatedArrivalTime` and `matchesServer`. The stop model probably exposes these as `arrivalTime` and `isSameStop` now, so I need to confirm that on `Stop` before relying on it.

I am keeping the change a straight rename. Every filter, comparison and fallback stays as it is. That includes the `!!` inside `minByOrNull`/`maxByOrNull`, which the preceding null filter still guards, and the `attemptTime ?:` precedence. The comment about leaving out pending stops without an estimate still holds. I am not adding a helper that hides both names: the file should just use the model's vocabulary, in line with the neighbouring cleanup. That cleanup replaces unclear `Duration` calls with `ofMinutes`/`ofHours`/`ofSeconds` and gives `observeStops` a `Lazy<Set<Stop>>` flow type. Other places that still call the old names probably need the same rename, so I'll search the project for them.

Tests should pin down a few things. `remainingStops` drops the start stop, stops that are not pending, and pending stops with a null arrival time. `firstStop` and `lastStop` pick the earliest and latest arrival and ignore stops with null arrival times. The duration is null when no stop has an arrival time, prefers `attemptTime`, and stays non-negative when attempt times invert the order. `containsStop` is true for a stop the same-stop check treats as equal, even when it is a different instance.